A document definition whose stored record parser has Type "EDI" loses that parser when it is read back: the parser comes back null, and any parser already set is cleared. EDI parsers need to round-trip like the other parser kinds. Separately, a definition's name currently carries a container suffix ("null nuc" or the container's text), and it should return just the plain name.

The setIData path reads the record parser's Type string and switches on it. Only "Delimited", "FixedLength" and "VariableLength" create a parser. Any other value, "EDI" included, leaves recordParser null, and the comment says that clears whatever was set before. So saving a definition that has an EDIRecordParser and loading it again drops the parser without any warning. The fix is one more case, "EDI", that builds an EDIRecordParser and passes it the IData, just as the other cases do. I'll keep the existing switch. Unknown or missing types keep their current behaviour. I'll update the comment to list "EDI", and I still need to check that EDIRecordParser is reachable from this file.

The name method also appends " null nuc" or the container's toString to the result, which pollutes callers such as getName. I'll drop that suffix so the plain name is returned. The tests should check that getName returns "Orders", and that after setRecordParser(new EDIRecordParser()) a setIData round trip gives back an EDIRecordParser instance.